ContextLookup and several sibling supplier classes implement an unclearly named no-argument callback interface, wd.a_2, through a method called b(). Code that expects Kotlin's standard no-argument function type cannot use them directly. They should be plain zero-argument functions that any Kotlin-facing caller can invoke.

ContextLookup extends xd.i_2 and implements wd.a_2. Its b() method switches on classId. Case 0 returns the "CRIC_PREFS" shared preferences from the stored context, and any other value gives the data directory, going by the class comment. CacheFactory, DelayedAction, ActivityExtrasProvider, MatchScoreAction and the other providers follow the same pattern. The method name b() and the interface name say nothing, and they tie every caller to wd.a_2 when kotlin.jvm.functions.Function0 already describes the same contract. I implement Function0 and rename b() to invoke(). I keep the i_2 superclass and the switch bodies unchanged so behaviour stays the same.

A wrapper that adapts wd.a_2 to Function0 would leave two parallel types in place. Migrating every implementer together is cleaner. Call sites that use a_2.b() probably need to move to invoke(), and I still need to check whether anything else depends on wd.a_2. A test should confirm that invoke() with kind 0 returns the CRIC_PREFS preferences and that any other kind returns the data directory, as before.